MaskedRenderer builds its per-chunk layer blend through the buffers package's chaining processor, but it still refers to that processor as CompositeFilter. The rest of the rendering code (MaskedImageRenderer, PsdLayer, ImageBlender, PsdImage) is moving to the processor's current name in the same step, so this renderer must follow or it falls out of step with them. Masked layer chunks should composite exactly as they do today, with no change in output.

For each target chunk, the renderer wraps two processors in a CompositeFilter and hands that chain to a PixelSource over targetImage. The first processor is a LayerBlendFilter built from the source, the chunk, the layer's key, its combined alpha and an offset. The second is a BitmapSourceAdapter over targetImage. The chunk is then filled with Argb32Loader.load(targetChunk, pixelSource). The chaining class now goes by Block2 in the buffers package. MaskedImageRenderer, PsdLayer, ImageBlender and PsdImage are all switching their imports and constructor calls to that name together, so this file has to switch too.

I could keep a CompositeFilter subclass or alias for the callers I don't touch. But everything else that builds this chain is moving to Block2 at once, and keeping two names for one class only invites drift. So I change the import and the local variable's type and constructor, and keep the same ImageProcessor array. This assumes Block2 takes an ImageProcessor[] and chains the processors in the same order CompositeFilter did, which the other callers suggest. I still want to check that in Block2 itself. Any other file that imports CompositeFilter also needs a look.

Nothing else should change. The offset comment and calculation stay as they are: the chunk origin is clamped at zero and negated, so a chunk at (100, 40) gives (-100, -40) and one at (-5, 10) gives (0, -10). The surrounding try/finally stays too. Beyond a clean build, a test should check that a masked layer with a partial alpha, rendered over a chunk with a negative origin, produces the same pixels as before.